The shovel's tilling logic is hard to follow because it is written against short, unclear member names: the block of a state, a block's material, the air material, a block's default state, and reading or setting a dirt variant all appear as cryptic one- or two-letter calls. Anyone checking what right-clicking grass or dirt does has to guess what each call means. The same accessors should read with descriptive names here and in the other places that use them, such as tree generation and dispenser behaviour, with no change to in-game behaviour.

Today the shovel's use handler gets the clicked block with `blockState.bT()` and refuses the bottom face. It only tills when the block above has material `aM()` equal to `Material.jJ`. Grass and plain dirt become `Blocks2.farmland.bv()`. Coarse dirt becomes `Blocks2.dirt.bv().a(BlockDirt.cm, DIRT)`, which is read through `blockState.b(BlockDirt.cm)`. `replaceBlockState` plays the new block's sound on both sides but changes the block and damages the stack only on the non-remote side. The logic is fine. The problem is that `bT`, `aM`, `jJ`, `bv`, `a` and `b` say nothing about what they do.

I'm replacing each one with the readable equivalent and changing nothing else: `getBlock()`, `getMaterial()`, `Material.air`, `getDefaultState()`, `withProperty(...)`, `getValue(...)`, and `BlockDirt.VARIANT`. I could add local helpers or comments that explain the old names. That would leave two vocabularies in the codebase, though, and the tree features and the dispenser bootstrap use the same calls. So I'm renaming them everywhere and not wrapping them in one file. All of these call sites have to move together so the project keeps compiling and stays consistent. The big jungle tree and the boat and bucket dispenser logic also need `Material.water` and `Material.lava`, plus `BlockLiquid.LEVEL`.

Some names are still left as they are. The sound group `bu` and its `bA()`, `bB()` and `bC()` in `replaceBlockState` have no agreed readable name yet, so I only rewrite the `getBlock()` part around them. The comment above the tilling check still mentions `Material.jJ` and probably wants updating to say air. I also need to confirm that every renamed accessor resolves to the same member as before. A rename that quietly lands on a different overload would change behaviour without anyone noticing.

Tests should pin the existing behaviour. Grass with air above turns into farmland, and so does plain dirt. Coarse dirt turns into plain dirt. Any other dirt variant returns false. A non-air block above, or a click on the bottom face, changes nothing. On the remote side the call returns true but leaves the block and the stack's damage untouched.